The statistics client's request sender no longer builds against the HTTP library version the project is moving to. The response-status and body accessors it uses on HTTP responses have been renamed. The sender must keep working as it does today. A non-200 reply to a normal message still goes into the history queue. A connection error still switches collection off. A failed config send is still retried once. A successful reply is still decoded as UTF-8 and passed on.

Today the sender's callbacks read the result of each asynchronous request through `resp.get().getStatus().getCode()`. They also compare that value against `HttpClientConstant.CONN_ERROR.getStatus().getCode()` and read the body with `getContent().toString(Charset.forName("UTF-8"))`. Those are the older Netty accessor names. The newer API probably exposes the status code as `code()` and the body buffer as `content()`, so these calls stop compiling. The logic around them is fine. Every call that reads the status code and the body has to move to the new names.

The code paths I have to keep as they are:
- the non-200 branch that skips history for CONFIG and CONFIGDATA message types,
- the `CONN_ERROR` comparison that triggers `closeColcFunction`,
- the config path that sleeps, resends, and drops the client node on a second failure.

The `CONN_ERROR` comparison only works if that constant is also the new response type. `HttpClientConstant` still needs a look, along with the client that fills `resp`. The newer buffer may be reference-counted, so whether the response needs releasing after it is read is worth checking. I'm keeping the package name as it is for now to limit the change.

A test should post through the ingest server and check a 200 with the payload arriving. It should also confirm that the config answer is decoded from the response body, though the test's own HTTP client reads that body, not the sender's status check or body reading.